CourseActivesBean, the item of a college home section, only exposes getters. It has no field for an item's image list. Screens that build or adjust course and activity items in code cannot set their id, title, price or start time. The bean should carry the images and allow those values to be set.

Today CourseActivesBean is a read-only Serializable holder. It has courseId, type, title, coverImage, logoImage, isShowLogo, price, startTime and endTime, each with a getter and no setter. So the only way to fill one is deserialization. Code that wants to build an item for a list or a payment flow cannot change it. The server probably also sends an images string that is dropped today. I add a private images field with a getter and setter, in the same style as the existing fields. I add setters for courseId, title, price and startTime only, because those are what callers probably need. Making the fields public, as OrderPayAgain does for its extra attendees, would also work, but it breaks this bean's consistent getter style.

Nothing existing changes. The new setters just assign. images stays null when the payload lacks it, so callers must handle null. Related beans change alongside, for example HomeIndex gains a header. Callers that construct these items still need a look. A test should deserialize a payload with images and check getImages, then check that each setter round-trips through its getter.